Chat push notifications come up without their action buttons. The inline reply (or bot action), mute and mark-as-read actions are built, but they never reach the system notification, so users can't reply, mute or mark a chat read from the shade. They have to open the app for every message. The buttons should appear on chat notifications again, in the same cases and order as before.

Right now addNotificationActions builds the bot or reply action, the mute action and the mark-as-read action, and appends each one to notification.actions, where notification is typed as BaseChatNotification. The catch is that BaseChatNotification's own `actions` is not the list of system actions. It holds the messages that NotificationContentBuilder uses to render the content. So every action gets pushed into the message collection. The buttons never show up, and the message list probably picks up stray entries. The list the notification builder reads for buttons is the `actions` field declared on ChatNotification.

I'll cast the notification to ChatNotification once at the top, keep its `actions` in a local, and add the bot, mute and read actions there. The other option would be to rename the base-class field or change getNotifications() to return ChatNotification. That would spread into NotificationContentBuilder and the other handlers, which is more than this needs. The cast throws if some handler emits a BaseChatNotification that isn't a ChatNotification, so I still need to check every getNotifications() implementation. The reply-versus-intent branch and the botInfo non-null assumption for group notifications stay as they are. A test should check that a built chat notification carries the read action, plus the mute and reply or bot actions when their conditions hold, and that the message list is left unchanged.